After a successful login, the entered password apparently ends up in the app's log output. A password typed at login should never be written to the log. Logging in should still work as it does now, saving the login category, user sequence and user name to settings.

The login test already checks what lands in settings after a successful sign-in: loginCat "0", the userSeq and the name "Lee". The login path probably logs request details somewhere, and the typed password ("secret1" in the test) can end up in a log message. The fix belongs in the login code. I should find the log call that interpolates the password or the raw request and drop or mask that field. That is better than turning logging off altogether, because the rest of the trace is still useful when debugging. Any other call that dumps the same parameters needs a look too.

For the test, I can assert right after the settings checks. Under Robolectric, ShadowLog collects every log item, so I can loop over ShadowLog.getLogs() and assert that no item's msg contains "secret1". The check is plain substring matching on the message text only. The test still continues to the join button afterwards.